The payment composables still point at a set of label, dialog and restart helper classes in the older `orders` and `screens` packages. The other screens, such as the sync status banner and the shared order lambdas, now use the shared helper classes under `app.orders.ui`, `app.pos.ui` and related packages. The payment screen should use those same shared helpers, so the old duplicates can be retired. Every field label, chip, warning, confirm dialog and recompose-restart block on the payment screen must look and behave exactly as it does today.

Today `PaymentComposables` builds its small pieces from helpers in the `orders` and `screens` packages. Field labels use `LabeledAmountLambda` and `PriceFieldHandler`, text bodies use `TextContent`, and the debt confirm label and dialog button use `ConfirmLabel` and `ConfirmDialogButton`. The cash picker uses `DenominationChips` and the open-shift button label uses `OpenShiftLabel`. The restart blocks for the warning row, debt section, gift card section, chip option and shift picker are the matching `*Restart` classes. Each lambda is created with a small integer that selects which body runs: 13, 14 and 15 for the labeled-amount one, 0 to 4 for the gift-label one, and 9, 10 and 11 for text content. Each restart block carries `$changed` and, where the composable has two exits, a trailing 0 or 1.

The shared helpers now cover the same cases. I want this file to use `app.orders.ui.ComposableLambda`, `SummaryTextItem`, `FlashContent`, `ScreenSlotLambda`, `PosScreenLambda`, `CashQuickItem` and `ButtonLabelContent`. For restarts it should use `StatusRowContent`, `FieldUi`, `PriceFilterContent`, `SheetComposable` and `ContentSectionLambda`. That leaves one implementation per body. I will not write new local classes or inline the lambdas here. The call sites already pass everything as constructor arguments plus a kind number, which is exactly the shape the shared classes take. Swapping the type keeps every `composableLambda` key and every `$changed` bitmask untouched. That matters, because changing the keys would alter slot identity and recomposition.

The riskiest part is argument order and kind numbers. Each replacement must accept the same arguments in the same order and map the same kind value to the same body. For example, `new SummaryTextItem(giftLabels, 0)` must still produce the dialog title, and values 1 to 4 must still produce the search, phone, name and code labels. `FieldUi` gets the same eight arguments plus the 0/1 flag at both exits of the debt section. `ContentSectionLambda` gets the 1/0 flag at the null-shifts early return and at the normal end. I still need to open each shared class and confirm its kind switch lines up. Otherwise a label silently shows the wrong string, or a restart re-enters the wrong branch.

There is a naming clash to handle. The labeled-amount helper is named `ComposableLambda` in `app.orders.ui`, but this file already uses the runtime `ComposableLambda` type for locals such as `phoneLabel`, `codeLabel` and `confirmButton`. I will reference the helper fully qualified as `app.orders.ui.ComposableLambda` and not import it, so those locals keep their type.

Not everything moves. `screens.GiftCardAction` and `screens.ShiftNoticeContent` stay imported from `screens`, and I leave them alone. Other files are switching to the same shared helpers, for example the sync status banner and `PosScreenLambda` itself. Those changes must land together so nothing still points at removed classes. Before deleting the old `orders.*` and `screens.*` helpers, I should search for any remaining references to them.

For tests, I want UI checks that the text-field labels render the same strings for each field. The checks should cover the cash field, gift search, phone, name, code and amount. The debt-limit warning (`payment-debt-limit`) should still appear with its text. The verifying dialog should show the right title, text, confirm button and dismiss button, and dismissal should still go through `debtSection.onDismiss`. The `shift-open-cta` button should carry its label. I also want a recomposition test for each restart path. Changing state after the debt section, the shift picker with null and non-null shifts, and the gift card section should redraw the correct branch, not throw or render the other layout.